The PKI activity can leave the user stuck on a half-initialised screen when something goes wrong. If the incoming request data can't be parsed, or a JSON response from the handler can't be read, the exception is only printed and the screen stays open with nothing to act on. When a signing, P7 signing, public-key encryption or similar operation comes back with no result or a non-zero return code, the code carries on and uses a result that doesn't exist. Each of these failures should tell the user that it failed and close the activity.

The activity reads its input in a try block whose catch of `e1` only prints the stack trace, so bad request data leaves the activity running with an incomplete state. The handler that parses JSON and then calls `setUI()` on the referenced activity has the same pattern: a `JSONException` is printed and swallowed, and the UI is never set up. In the four operation callbacks (sign, P7 signature, public encrypt, and one more), each has a first branch that shows "failed" and calls `finish()`. Its `else` branch, though, goes straight to `result.getResult()` and passes that to the callback such as `p7SignatureCallback` or `pubEncryptCallback`. A null `result` would throw there, and a non-zero `getRet()` would pass on an invalid value.

I'll fix this where each failure happens rather than adding a shared wrapper, because the four callbacks are already written as separate `if`/`else` chains. Before the success `else` in each callback I'll add a branch for `result == null || result.getRet() != 0`. It shows the same "failed" toast and calls `finish()`, so the success branch only runs on a non-null result with `getRet()` equal to 0. For the two catch blocks I'll show the existing `R.string.string_request_data_failed` message and finish. In the handler that means going through `weakReference.get()`, and that reference could already be cleared. The existing `setUI()` call in the same block already dereferences it, so I'll match that, but the handler is probably worth a null check later.

Tests should cover each callback with a null result and with a non-zero ret. Each should show "failed", finish the activity, and never call the downstream callback. A separate test should feed malformed request data and malformed handler JSON and check that the error toast appears and the activity finishes.